Several fields in the race game's canvas have names that do not match what they hold, and that makes the timer task's race logic hard to follow and easy to break. The flag the task checks to advance to the next level reads as a restart request, though it marks a won level. The value added to the player's position each tick is named for a hurdle height, though it is the player's speed. The limit on a runner's vertical position is named as an X coordinate. Names should describe what the values mean. Gameplay must not change.

In the timer task's branch after a race, the code checks gameCanvas.restartRequested and then moves through level indices below 3, with the case after that leading to the end screen. In GameCanvas that flag is reset at the start of a race. The existing test sets it to true to drive a level-up and the championship end. So it really means the level was won. Further down, each tick adds gameCanvas.hurdleHeight to playerX and, when a condition holds, to laneX of the active runner. That value is set per activeRunner to 14, 17, 21 or 25, so it is a movement speed, not a height. Then runnerPos is compared against finishX and advanced by runnerSpeed, while runnerPos is also compared against playerY + 5. That makes it a vertical coordinate, so finishX (590) is really a Y bound.

I'll rename these in GameCanvas and at every use: restartRequested to levelWon, hurdleHeight to playerSpeed, finishX to finishY. The same file has other misleading private names, so those change too while I'm there. triggerX becomes triggerY, since its values 420 to 480 are in the same range as finishY. retryCount becomes heat. The drawLane parameters named laneY and laneOffset are the x and y drawing positions, and laneOffset also shadows a field, so they become x and y. I'm renaming instead of adding comments because the wrong names are actively misleading at the call sites, and comments would not fix that.

In the task itself, two locals named abs and abs2 hold a random image choice. I'll name both variant. They sit in separate blocks, so using the same name does not clash. No logic changes. The expressions are otherwise untouched, including one that takes the modulo before Math.abs and one that takes it after. Values, comparisons and control flow all stay exactly as they are.

The fields are package-private, so the test class refers to restartRequested directly. It needs updating to levelWon in the heat loop assertions and in the level-up and championship flow. Other references across the project probably still need a search to catch every use before compiling. The test should still pin down that winning three heats as the first runner sets levelWon. It should also check that setting it drives the menu to levelIndex 1 through 3 and finally to introState 23.